The names of several classes say nothing about what the classes do. In app.anim, the view animation helper is called FollowService, and the factory that creates it is called ProfileService. This misleads anyone reading code such as the expand-arrow animation in MatchItemProvider. These classes should get names that say what they do, with no change in behaviour.

In MatchItemProvider, the expand/collapse arrow is animated by calling ProfileService.create(tvArrow). The call gets back a FollowService, which holds the view weakly through viewRef and forwards setDuration and setInterpolator to view.animate(). Neither name describes that. A second, unrelated ProfileService in expert.plan.listener is really a click listener that opens match details, and BannerService there is a countdown timer. Two classes with the same name and different jobs are confusing.

The fix is to rename the classes, not to wrap them, because a wrapper would keep the misleading names alive. FollowService becomes ViewAnimationBuilder. The static create method moves into a new ViewAnimations class, since create belongs with the animation code and not with the listener. The listener-side classes get PointPerview1 names, and PointPerviewPlanActivity1 updates its imports and constructor calls to match. In this file, only the imports and the two declarations in the expanded and collapsed branches change. The weak-reference null check stays as it is. Other users of the old names probably exist and still need a look. Since behaviour should not change, a compile check plus the existing arrow-animation behaviour is enough to confirm the rename.